Inflating the paywall review row (item_paywall_review) and the sales card (item_sales_card) through data binding should resolve in the app's main binder mapper, not in the large secondary one. Callers also need typed base bindings: the review row exposes its review text, reviewer name and bound review, and the sales card exposes its two guidelines. Tests should lock this behaviour in.

Today the dispatch cases for LAYOUT_ITEMPAYWALLREVIEW and LAYOUT_ITEMSALESCARD, which build CounterTextBinding and ShapeableImageBinding, live in the large secondary DataBinderMapperImpl. I am moving both cases and their imports into the main mapper, next to the other paywall and streak rows. The error text for a bad tag stays the same. I still need to check that the main mapper declares both LAYOUT_ constants and maps the layout ids to them. Otherwise the new cases will never be reached.

Because callers should not depend on the concrete classes, I am adding two abstract bases. CounterBindingBase holds reviewTextView, reviewerView and a @Bindable review. SalesItemBinding holds only centerGuideline and rightOuterGuideline and binds nothing. Both pass zero observable fields to super. CounterTextBinding and ShapeableImageBinding then have to extend these bases, which means changing files outside this one. The tests should pin down several things. Inflation must return the exact concrete class. After setting BR.item to a PaywallReview built from two string resources, the review text must show the second resource and the reviewer the first. The guideline fields must be the same views that findViewById returns. Once bindings are executed, nothing may stay pending.